The music screen ignores the "minimum audio length" setting. Choosing a threshold such as 10, 30 or 60 seconds should hide shorter tracks from the songs list, and changing it should update the list at once, the same way changing the sort order does. The first option keeps every song. The Albums tab is also wrong: it merges every album by one artist into a single entry. Each real album should get its own entry, and artist entries should show album artwork. All of this should keep working with the renamed repository and track-model fields.

Today `queryAudioFolder` collects only `dataStoreManager.sortMusicKey.flow` with `collectLatest`. For each sort value it posts `Resource.Loading` when nothing is already loading and waits 250 ms, so a newer value can cancel the run. It then calls `videoRepo.getAudioTracks()` and builds four lists. Folders use every track. Albums, artists and songs use only tracks whose `isExplicit` is set. Nothing reads the audio minimum-length preference, which is why the setting has no effect. Albums are grouped by `artistId`, so one artist's albums fall into a single entry under the first track's album name. The artist entries use `artistId` as their artwork key.

The repository and model layers are moving under me. `MediaRepository` now lives in `repository`, `orZero` comes from `app.utils`, and the audio query is `getAllAudio()`. On `TrackModel` the explicit flag is `explicit`, duration is `duration`, and `albumId` exists. I update the references to match. The header row that carries the sort order moves off `sortType` onto the model's `rating` field. Whatever adapter reads that header value needs a look so it reads the same field.

I want the minimum length to act as live input, like sort. So I combine the sort flow with `dataStoreManager.audioMinLength.flow` and keep `collectLatest` on the pair. A change to either value then cancels the stale run at the existing `delay` and rebuilds. I could read the preference once inside the collector, but then changing it would not refresh the screen. A second collector filtering a cached list would add shared state for no gain. One thing to keep in mind is that `combine` emits nothing until both flows have emitted once, so both preferences need a default.

The stored value is an index into `minLengthAudioDisplayList`, not a number of seconds. I keep a small mapping in the view model of 0, 10, 30 and 60 seconds, in the same row order, and convert the result to milliseconds to compare with `duration`. I use `getOrNull` and fall back to 0, so an out-of-range index shows every song instead of crashing. The comparison is `>=`, so a track exactly at the threshold stays. A track with an unknown duration of 0 is hidden whenever the threshold is above zero. That seems acceptable. The filter applies only to the songs list, because the lines around it document that folders, albums and artists count tracks, and those counts should not shift with a display setting. The header row is still inserted only when the filtered list is non-empty, so filtering every song away yields an empty list with no header.

For albums I group by `albumId` and put `albumId` into the entry instead of `artistId`. Artists stay grouped by `genreId`, which holds the MediaStore artist id. For the artwork key they take the first track's `albumId`, since album art is what can actually be loaded. The `ArtistsModel` argument order stays name, id, artwork id, count. I update the comments to say this, because the old ones described the wrong grouping.

A test should fake both preference flows and the repository. It should check four things. Index 0 keeps every song, and indices 1 to 3 drop tracks under 10, 30 and 60 seconds while keeping tracks exactly at the limit. An unknown index behaves like 0. Changing only the minimum length re-posts the songs list without touching folder counts. Also two albums by one artist give two album entries, and the header row appears only when at least one song survives, with the sort order set on it.